The dynamic detail screen calls RxJava and Glide through names that are unclear: the Glide entry point is imported as `h_2`, and every request chain is written with bare `.a(...)` and `.b(...)` calls. These are not the libraries' public methods, so the code is hard to read. The same `.a` stands for different operations depending on its argument, and the code probably does not build against the real RxJava and Glide APIs. The wanted outcome is that this screen, and the other screens with the same pattern, use the libraries' documented names. Behaviour stays exactly as it is today.

Today every network call in `DynamicDetailInfoActivity` follows one shape. It builds an observable from `ApiClient`, applies `.a(RxSchedulers.applySchedulers())`, then usually `.a(bindLifecycle())`, and finishes with `.b(someSubscriber)`. That covers loading the community dynamic, deleting a reply, loading praise, refreshing, loading more replies, fetching the detail, deleting the dynamic, the top/flag actions and the recommend action. The Weibo share path uses `h_2.b(getApplicationContext()).a(url).a(new GlideShareListener(this, oks))` to fetch the first image before sharing. None of these single-letter names says what it does, and they are not the public API of RxJava 1 or Glide.

The cause is simply that the names do not match the libraries' vocabulary. To fix it I map each call to the operator it stands for, and I work from the argument's role, not from the letter. `RxSchedulers.applySchedulers()` and `bindLifecycle()` both return transformers, so those `.a` calls are `compose`. A terminal `.b(subscriber)` is `subscribe`. The trap is in `fetchAndShare`. There `.a(new ShareFetchFilter(this))` takes a callback, probably one that shows a loading state, not a transformer, so it becomes `doOnSubscribe` rather than `compose`. Renaming every `.a` to `compose` mechanically would be wrong there, and it would probably not compile. The same shape appears in `ShortVideoDetailActivity` with `LoadingDialogAction`, and that supports reading it this way.

On the Glide side, `h_2` is the `Glide` class. `h_2.b(context)` is `Glide.with(context)`, and the first `.a(url)` is `load`. The second `.a(listener)`, which receives a target that starts the share once the image is ready, is `downloadOnly`. It is not `into` with an ImageView, because nothing is displayed; the file only needs to be fetched. The comment above that block already says that the listener starts the share and that `oks.show` is not called on that path. The mapping keeps that behaviour.

I considered leaving the calls alone and adding wrapper helpers with readable names. That would hide the problem rather than remove it, and it would add indirection. Using the library names directly is smaller and matches what anyone reading RxJava or Glide code expects. The order of operators stays the same: schedulers first, then lifecycle binding, then subscribe. Only the names change.

Other files share this pattern and need the same treatment so the project is consistent and builds. These include `FmDetailActivity`, `ShortVideoDetailActivity`, `ShortVideosActivity`, and the nested invite-password request inside `ShequnInfoSubscriber`. Those files use several variants, `bindToLifecycle()`, `bindUntilEvent(...)` and `RxSchedulers.ioToMain()`, and each still maps to `compose`. Whether any further files still use `h_2` or the bare letters needs a project-wide search before I consider this done.

For verification, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm that each request still runs off the main thread and delivers to its subscriber on the main thread. It should also confirm that lifecycle binding still unsubscribes when the activity goes away. In `fetchAndShare`, the loading callback should fire at subscription time, before the result arrives. For Weibo shares with at least one image, the share should begin only after `downloadOnly` finishes, and without images `oks.show` should still be called directly.